The iap "sdk-query-products" event in ProductQueryEvent is built on the old rj.BaseNotification type and its ad-style field names. Analytics events across the app should use the shared first-party LogEvent model, so that this event is stored and uploaded like the rest.

Right now ProductQueryEvent extends rj.BaseNotification. It puts "iap" into eventName and "sdk-query-products" into module. The success flag goes into product as text, processType into errorMessage, requestId into priceInCents, and productType into errorCode, as the doc comment says. Those names suggest a purchase or error record, but they are being used as generic slots. That matches the other iap events, which are all being moved to sdk.common.base.core.analytics.event.LogEvent.

I'll change the import to alias LogEvent as BaseNotification, so the class header and the constructor delegation stay the same. The fields map as follows: eventName becomes groupId, module becomes eventId, product becomes p1, errorMessage becomes p2, priceInCents becomes p3 (a Long), and errorCode becomes data. This is the same mapping ServiceEvent uses.

The doc comment still says errorCode and probably needs a look. The second constructor further down also has to be checked against LogEvent's parameter names. A test should build the event and assert the values of groupId, eventId, p1, p2, p3 and data.